The engine's setter for the Big Two table view does nothing and the matching release does nothing either, so nothing can reach the live table afterwards. The engine should hold the Big Two view the same way it holds the Dou Di Zhu view, so single-player Big Two can be driven and tested. Separately, a registration flag is read across threads without a visibility guarantee.

Right now setCddGameView takes a CddGameView and drops it, and releaseCddGameView is empty. The engine keeps a ddzGameView reference for Dou Di Zhu but has no equivalent field for Big Two. So whoever hands the view to the engine expects it to be kept, and it isn't. I'll add a public cddGameView field beside ddzGameView. The setter stores the view and the release method clears it back to null, so a finished table isn't held onto. Other code that might expect to read the engine's Big Two view still needs a look.

isNewSession is a plain boolean. RegisterThread spins on it while NormalRegisterTask sets it from another thread, so the spinning thread may never see the write. Marking it volatile is the smallest fix, and I'll note why in a comment. A test should open Big Two from the menu and play a hand. The registration flow should also be exercised, so it doesn't hang waiting on that flag.